The screens' navigation calls are out of step with the helpers that now live in the shared router. In the new-message screen, opening a folder from a result and opening the share-link menu use names that no longer match the helpers. Both should keep working, and the screen should build.

Today the new-message screen calls `Navigator.openFolder` with a `FileEntity` when a folder result arrives. It calls `Navigator.openShareLinkMenu` with a bundle, request code 12 and -1, then `overridePendingTransition(0, 0)`. `Navigator` is now just a thin subclass of `ActivityRouter`, and the helpers probably carry different names there. So these calls have to point at the matching router helpers. The `FileEntity` form of `openFolder` corresponds to `openFileBrowserNoUpload`, the same mapping used in the package-extract screen. The bundle-based `openFolder` maps to `openMain` elsewhere, so I can't rename blindly. I pick by argument type and intent. The share-link menu becomes `openLinkMenu`, and its arguments stay the same.

The zero-animation override still follows the call. That works only if `openLinkMenu` starts the activity right away, and I should confirm it does. What the -1 argument means is unclear, so I pass it through unchanged. A test should check two things. A folder result should open the file browser without upload. The link menu should open for request code 12 with the same bundle keys and no transition.